When the data is reloaded and the current page moves, as when the page count drops from 5 to 2 while page 4 is showing, the delegate should hear one disappear for the old page and one appear for the new page, never duplicates. Separately, late collectors of the current page flow should get the latest index rather than a stale one.

In `reloadData`, the adapter posts `postOnPageDidDisappear` for the old index, calls `notifyDataSetChanged`, and then posts `postOnPageDidAppear` for the new index. The ViewPager probably reacts to `notifyDataSetChanged` by moving its current item and calling back into the adapter, and those callbacks likely report the page change again. I want to wrap the notify in `isInsertingOrRemovingPages`, which the insert and remove paths probably already use to keep those callbacks quiet. That way the explicit posts stay the only report. I still need to check that every reader of the flag really suppresses events while it is true. The alternative, dropping the explicit posts and trusting the pager's callbacks, would depend on the pager's internal ordering.

The page flow has a replay of 1, but it uses `DROP_LATEST`. Once the buffer is full, a new `tryEmit` is thrown away, so the replayed value can be stale. That contradicts the comment above it. `DROP_OLDEST` keeps the newest index. A Robolectric test should move to page 4, reload with 2 pages, idle the main looper, and expect exactly "out 4" then "in 1".